The scalar parameter of the flag computation is named `values`, which suggests an array or collection even though it is a single double. That misleads anyone reading the flag API or its callers. Parameter names across the flag code, including the flag variable's vague setter arguments, should describe what they hold. Behaviour must stay unchanged.

In `computeFlag` and `computeStatistic` the second parameter is a single `double` but is called `values`. It is copied into `stat` and passed to `applyStatisticalMethod`. The plural reads as if a series is being reduced by the statistic, and that is wrong here. I am renaming it to `value` in both methods and in the call between them. Because Java callers pass arguments by position, no caller changes. The null or empty statistic path, the registry lookup, and the throw for an unknown name all stay as they are.

The same tidy-up fits the flag variable class. Its setters take `b`, `d` and `string`, and these become `flag`, `reference`, `comparison` and `statistic`. Its local `value` in `computeFlag` becomes `flag`, and `clone` can return the cast directly. Nothing here changes behaviour, so existing tests should pass untouched. A quick check that an unknown statistic still throws `IllegalArgumentException` would confirm the rename left the logic alone.